The fake API server that our Robolectric tests run against cannot yet back the full user profile screen. Its profile answer carries only the complete profile info plus the guest and golden flags. It gives no account block with id, username and gender, and it does not say whether the viewer has blocked or favourited the user, or has requested or been granted their private album. The server also has no way to block or unblock someone, request a private album, or ask for a photo. Tests for the profile page need all of this, so the server must answer these like the real back end.

Today the user/profile handler starts from ok(), merges in the user's complete_profile_info, and adds a status object holding only isGuest and golden. The profile bean on the app side now expects an account object and four more status fields, all as strings. The RestClient now posts to user/block, album/private/request and photo/request, and the server has no handlers for any of them. I will add account with usr_id, username and gender. Each new status flag becomes "1" or "0" to match the String fields in StatusBean, and the misspelt key requsted_private_album has to stay as the bean spells it, or it will not bind. isBlocked and isFavorite look in the viewer's own blocked and favorites lists for the viewed id. The two album flags look the other way: they check the viewed user's private_album_requests and private_album_approved lists for the viewer's id.

Users will not all carry these lists. Rather than seed every key in addUser, I will add a small public list(user, key) helper that creates an empty array the first time a key is asked for. Tests can then call it to prime or inspect the state. user/block first removes the id and adds it back only when action is "block", so repeated blocks leave no duplicates and any other action unblocks. album/private/request returns error "200", "Show your profile to use this feature." when the requester's privacy has hidden_from_all or only_favorite_cansee set to 1. It returns "404", "No such user." when the target is blocked or unknown. It reads r.user's privacy object directly, so I should check that test users always have one. photo/request simply records the requester on the target's photo_requests and assumes the target exists.

A test should pin down the flag strings for each relationship, block then unblock leaving the list clean, both album error paths, and a successful request reaching the target's list.